The accessibility service only runs the actions sent to it, such as back and swipe-up gestures. It does not know which app the user currently has in front. Features that depend on the foreground app have nothing reliable to read. The service should notice when another app's full-screen window comes to the front and record that app's package name where the rest of the app can read it. A test should confirm this alongside the existing back and swipe checks.

Today ServiceAppAccessibility handles start commands such as the back action and SWIPE_UP, and dispatches the matching gestures. The J19 test checks that one gesture is dispatched after idling the main looper. The service also receives accessibility events, but nothing in the test exercises onAccessibilityEvent. Probably nothing turns window changes into a foreground-app record. The plan is for the service to react to TYPE_WINDOW_STATE_CHANGED events and store the event's package name in AppHelper.foregroundPackage. That is a static field other parts of the app can read without binding to the service. I need to confirm the service's accessibility configuration actually delivers window-state events. Otherwise the handler never fires on a device.

The filter matters. Dialogs, toasts and overlays also raise window-state changes. Treating them as the foreground would misreport it, so I only accept events whose window is full screen. The app's own package should probably be ignored too, and null package names skipped. In the test, after the gesture assertions and before destroying the controller, I build a window-state event for "com.example.game" marked full screen. I feed it to the service and assert that AppHelper.foregroundPackage equals that name. The test gets a name that covers both actions and tracking. A further case with a non-full-screen event leaving the value unchanged would pin down the filter.